The User Room entity does not build. It imports DefaultConstructorMarker and Intrinsics from an unclear package called uq and calls an unclear Intrinsics.p for its null checks. Its constructor that builds a User from a UserInfo calls accessors such as getAgeValue, getBirthDateText and isTalentFlag, which do not match the names UserInfo exposes. Sibling entity classes have the same problem. User should compile against the standard Kotlin runtime helpers and the real UserInfo accessors. Every field must still map to the same column, and a null id must still be rejected.

User is a Room entity built around a large primary constructor of 35 positional parameters. That constructor, and copy, start with Intrinsics.p(id, "id") before assigning fields. The Intrinsics class comes from a package named uq, and so does DefaultConstructorMarker. A second constructor takes a UserInfo and forwards its values into the primary constructor. It reads them through getters whose names carry odd suffixes: getAgeValue, getGenderValue, getBirthDateText, getMobileValue, getTalentStatusValue, getUserRoleValue, and isTalentFlag among them.

The problem is that none of these names resolve. The uq package and its short method name p are unclear, and nothing in the project's dependencies probably provides them. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which does exactly the job these calls are doing: it throws when a @NotNull parameter arrives as null, and the name string goes into the message. DefaultConstructorMarker also lives in kotlin.jvm.internal.

The UserInfo accessors need the same treatment. The User fields are named age, gender, birthDate, mobile, avatar, nickname, wechat, wxUnionId, verifiedMobile, verifyTime, verifiedDesc, tagText, talentStatus and userRole, plus the boolean isTalent. The matching UserInfo getters are most likely the plain bean names: getAge, getBirthDate, isTalent and so on. I still need to open UserInfo and confirm each name and return type before relying on it.

I am choosing to point at the real runtime helpers rather than write a local null-check utility or drop the checks. The class is annotated with org.jetbrains.annotations, and its sibling entities use the same Intrinsics.areEqual and checkNotNullParameter idioms. Switching to kotlin.jvm.internal keeps one consistent vocabulary across the data layer. It also keeps the null-id behaviour exactly as it is now: construction still fails fast rather than writing a row with a null primary key.

The main risk is in the UserInfo constructor. The comment there already warns that many arguments share the type String or int, so swapping two of them still compiles. When I rename the getters, I must keep every argument in its current slot. In particular, getAgentFlag, getValtaToStatus, getDistributorFlag, getSalesman, getSourceFlag and getRegisteredFlag are int getters interleaved with the String getters, and isTalent must stay the thirtieth argument, the only boolean. Any getter I rename must return the same type as before, or the call will silently pick up a conversion or fail to compile.

The same cleanup is needed in the related classes. UserAndTag uses Intrinsics.p for user and tags. TalentTag, TalentStar and TalentStarAndTag use uq.l0_2.g for equality and uq.w_2 as the constructor marker. TalentStarAndTag and TalentStar also use xp.w_2.E() for empty lists, which should become CollectionsKt.emptyList(). The talent DAO references unclear statement and cursor helpers that should become SupportSQLiteStatement and the androidx.room.util classes. Those files need updating together, or the module still won't compile.

For tests, I want a UserInfo populated with a distinct value in every field, then a check that the resulting User carries each value in the matching property. That pins the positional order, which is the bug the compiler cannot catch. Other tests should cover that passing null as id to the constructor or to copy throws with "id" in the message, and that copy returns a new instance while leaving the receiver's fields unchanged.